The digest-and-colour helper class and its methods have opaque names (ug_2, with a, b and c), so callers such as the message views, the signing interceptor and the cache code are hard to read. Give them descriptive names while keeping behaviour identical.

In TextMessageView the background colour is built by stripping the first character of getBgColor() and passing the rest, with getTransparence(), to ug_2.b, which returns "#AARRGGBB" for Color.parseColor. Nothing about that call tells a reader it clamps a percent opacity to 0..100 and turns it into an alpha byte. The same class also provides the MD5 hex used for cache keys and a named-algorithm digest used for SHA-256 signing. I want to rename the class and its three methods to say what they do. Behaviour stays the same, so the substring(1) step and the surrounding try/catch stay as they are.

A rename changes every call site. MessageDialog, SignInterceptor, CacheUtils (including its comment about using the same hashing step on every read and write) and HttpCoreRequestTest all need updating, and the class javadoc should use the new method names. The package stays where it is. Existing tests should still pass without any change to their logic. One useful check is that colorWithOpacity gives "FF" for 100, "00" for 0, and clamps values outside that range.